The countdown progress bar keeps the colour of its progress arc in a private field spelled `secodeColor`. The name is misspelled and reads oddly next to `firstColor`. It should be spelled `secondColor` consistently, and how the view draws and behaves must not change.

In `CountDownProgressBar`, the arc colour is held in a private field named `secodeColor`. The attribute-parsing branch for index 4 sets it, falling back to `qlColorBlueBg`. `onDraw` then assigns it to `circlePaint` before the rounded-cap arc is drawn. The typo is only in the name. The field pairs with `firstColor`, the background colour, so `secondColor` is the obvious correct spelling. It also fits the existing "当前的颜色" comment.

The field is private, so the rename stays inside this class. I need to update its declaration, the assignment in the typed-array loop and the use in the arc-drawing code. I will leave any XML attribute names alone, because renaming those would break layouts that already use them. No behaviour changes, so a test would only confirm that the arc still takes the colour given through the index-4 attribute. Other files should probably get a look for matching spellings.